Composable classes across the codebase still type the Compose composer as an opaque placeholder type instead of the real runtime `Composer`. This makes the code hard to read and keeps it from lining up with the actual Compose API. The composer parameters should use the real type throughout.

Right now `ComposableRouteContent.invoke` takes four untyped arguments. It casts the first to `NegotiationState` and the second to `che`, and casts the third, the composer, to `sq5`. Across the module, `sq5` is how the composer is represented. Elsewhere, `sq5.a.a` is used where the empty slot sentinel belongs, and `nwd` appears where a Modifier is meant. Readers can't tell what `sq5` is, and it blocks any move toward the named Compose runtime members. Examples are `Composer.Empty` and `compositeKeyHashCode`, which sibling files are moving to.

In this file, the fix is to import `androidx.compose.runtime.Composer` and cast `o3` to it. The rest of `invoke` keeps using `composer` under the same name, so any method calls on it need a look to be sure they still resolve against the real type. I'm not adding a wrapper or alias over `sq5`, because that would keep the indirection in place. The same import and rename has to go through every composable lambda and restart block, along with `Modifier` where it is used. A compile of the whole module, plus a smoke test that navigation composition still renders route content, should pin it down.